Many callbacks, composable lambdas and provider branches finish by returning a project-local `Unit2.INSTANCE` rather than Kotlin's own unit value. Kotlin callers, coroutine code and Compose expect the standard `kotlin.Unit.INSTANCE` singleton, and it is unclear what the extra holder adds. Every place that hands back "no result", including every branch of the multi-purpose provider, should return the canonical Kotlin unit object. Callers that check identity or equality against `Unit` should then see exactly what they expect, and the code should no longer rely on a separate indirection for something so basic.

The provider's get() switches on `kind`. Most of its branches do a side effect and then return `Unit2.INSTANCE`. Some invoke a `Callback2` with a payload or route, some store into a `Ref.ObjectRef`, some update network-capability flags, write the hidden-hint string sets and refresh, run migration SQL, reset long settings to -1, launch coroutines, or set a `MutableState`. The same return pattern appears across many other classes: composable `Function2`/`Function3`/`Function4` lambdas, `Function1` adapters, a sqldelight transaction that wraps the value in an `Outcome`, a channel close that sends the value, and a suspend helper that returns the suspension marker or the unit. Several of them assign `Unit2.INSTANCE` to a local declared as `kotlin.Unit`, so its static type already fits. It is unclear why the indirection exists at all.

I want every one of these sites to name `kotlin.Unit.INSTANCE` directly. That is the value the Kotlin runtime, Compose and coroutines compare against. Referring to it directly makes the intent obvious and removes any dependence on how `Unit2` is set up. I will add `import kotlin.Unit;` to each file and swap the references, rather than writing the fully qualified name inline everywhere. The import keeps each return line short and matches how the other imports in these files are written. I also considered leaving `Unit2` in place and only changing what it holds. But that keeps the indirection the task wants gone, and it does nothing for readers who see an unfamiliar unit type in every lambda.

The work is mechanical, but I have to be thorough. Every return in the provider's switch that currently yields `Unit2.INSTANCE` has to change, including the branches deep in the long drag and migration logic, so that no branch stays on the old value. Branches that return something else, such as the offset computations or the segment handling, keep returning whatever they return now. The `SwapController` ternary must keep passing `COROUTINE_SUSPENDED` through untouched and only change the non-suspended result. `TransactionScope` still wraps the value in `new Outcome(...)`, and `ChannelCloseable` still sends it through `channel.s`.

On edge cases, the new single-type import shadows any same-package class named `Unit`, which is what I want. But a file that already imports some other type called `Unit` would fail to compile, so I need to check each touched file for that. Locals written as `kotlin.Unit unit = ...` stay valid either way. Probably worth a project-wide search for leftover `Unit2` references in files I don't edit here, since the change spans far more classes than this one.

Once nothing refers to `Unit2` any more, the holder class itself may be removable. I'd confirm that with a search before deleting it, and would leave it alone if anything outside these call sites still uses it.

For tests, the useful thing to pin down is identity. For a sample of `kind` values in the provider (for example the callback-forwarding case, the state-setting case and the settings-reset case), get() should return an object that is `==` to `kotlin.Unit.INSTANCE` and should still perform its side effect. The same goes for a composable lambda's invoke and for `CallbackAdapter`. For `SwapController`, one test should check that a suspended result comes back unchanged and a completed one returns `kotlin.Unit.INSTANCE`. For `TransactionScope`, a test should check that the `Outcome` carries that same instance.